Every Robolectric test class in the app's test suite repeats the same setup and teardown: choosing the runner, starting the test server before the class, and disconnecting the message socket and closing any online peers after each test. Each class does it a little differently, and some peers, such as Carl in the call test, need their own manual close. The tests also repeat the same steps for registering a user and opening a person chat. I want the call test to rely on shared setup and teardown and shared helpers, so it keeps only what is specific to calls.

Right now CallTest declares its own runner with @RunWith(RobolectricTestRunner.class). A static @BeforeClass method calls TestServer.url() so the server is up. An @After method named logout calls MSocket.getInstance().disconnect(), closes bob, and sets App.isAVCall back to false, with a comment that Robolectric does not destroy the finished call screens. One test also opens a second peer, Carl, and has to remember to close him at the end. ChatHistoryTest, ChatSettingsTest and ChatKindsTest carry nearly the same block, and each differs slightly: one null-checks bob, one closes peer.socket directly, one has no peer at all. That drift is the real problem. A test that forgets a close leaves a socket open into the next test.

So I am moving all of this into one base class, AppTest, which the other test classes are getting as well. CallTest will just extend it. The base owns the runner, the server start and the per-test teardown. My assumption is that it disconnects MSocket and closes every Peer brought online during the test. That is why the logout lines and the explicit carl.close() can go. Before I depend on that, I still need to check that the base closes every peer created with Peer.online, not only a named field. If it does not, Carl would leak.

One part of the teardown is specific to calls, so it stays here: resetting App.isAVCall. I am renaming the method to endCall because that is now all it does. JUnit runs a subclass's @After methods before the superclass's, so the flag is cleared before the shared teardown disconnects. I don't think the order matters much either way, but it keeps the call state tidy. The bob field stays because several tests assign it. It no longer needs closing here.

The second repeated pattern is registering Ann and reading her id. Today three tests parse AppFlow.newUser's JSON with getLongValue("id") and the group test uses getString("id"), so ann has mixed types. Peer.newUser(phone, name) already returns the id as a String, and ChatKindsTest uses it. Using it everywhere makes ann a String in all four tests. That means bob.send(1, ann, ...) now receives a String. I need to confirm that Peer.send accepts it; probably it takes a String or a plain object for the target. The group test passes ann into createGroup's "ids" as before, and its value does not change. I am keeping AppFlow.login with the "86" prefix and "pw" as they are, so Peer.newUser needs to register with the same country code and password for the login to succeed. I still need to check that.

Opening a person chat is built by hand today as new Intent(main, PersonChatActivity.class).putExtra("chatId", "" + bob.id). I am replacing that with AppFlow.chat(main, bob.id). This removes repetition across files, and the "chatId" extra key now lives in one place. The MSocket, BeforeClass, RunWith and RobolectricTestRunner imports become unused and go. AppTest is imported instead.

Nothing in the call flows themselves changes. The ring, busy, refusal, no-answer and group join/leave assertions stay the same. So the existing tests are the check: they must still pass once they use the shared base. The teardown also matters. A test should be able to open extra peers without closing them itself, and running the whole class in one JVM should not leave sockets behind or App.isAVCall stuck on. Otherwise the tests that run after it would fail for reasons that have nothing to do with them.